Login from the MPIN screen crashes the app when the server returns an error or an empty reply, because the code assumes a response body is always there. It should not crash. A failed login should tell the user something went wrong and put them back on the login form. Separately, the user's password should no longer stay in the app's saved preferences after a successful login.

In MpinFragment, the getlogin callback's onResponse calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, and probably for empty ones too, so that call throws a NullPointerException and the app crashes. Meanwhile onFailure quietly calls showLoginForm with no message. I'll check body() for null first and route that case into onFailure(call, null), so network errors and bad responses share one path. onFailure then needs to show a "Something Error" toast before calling showLoginForm. Passing null as the Throwable is fine because onFailure never reads t. I'm not copying error handling into a second branch, because that would drift out of sync.

On success, the code stores M_Password next to M_Name. I'll store only the name and remove any password already saved. Whatever reads M_Password later still needs a look, since it will now get nothing. The same null-body guard and toast go into the other callbacks across the app, including the register, notification and profile screens. A test should fake a null-body response and check that there is no crash, the toast appears and the login form shows, and that M_Password is gone after a successful login.